On the Mutu linking screen, tapping the link button with a pending deep link whose profileId is missing or not a number still sends an account update with profile id 0. The user gets no sign that anything went wrong. Also, when the update succeeds but no app can open the return URI, the progress dialog stays on screen behind the "No Intent available to handle action" toast. A bad profileId should show an error and send nothing. The unhandled-return case should close the dialog and show the toast reliably.

Right now the linkButton click handler calls showProgressDialog before anything else. It then reads profileId from the pending deep link's incoming URI and parses it with Integer.valueOf inside a try/catch. A null or non-numeric value is caught, profileIdInt stays 0, and updateAccountRx goes out with integrationMutuMutuProfileId set to 0. That links the account to a nonsense id. In the success callback, only the branch where resolveActivity finds a handler releases the pending event and calls dismissProgressDialog. The else branch only makes a toast, so the dialog is never closed there.

I'll parse before doing anything visible. When parsing fails, the catch shows a toast with R.string.common_error_message and returns, so no request is sent and no dialog appears. Only after a valid id is set on the request do I call showProgressDialog. That ordering is simpler than showing the dialog first and dismissing it on the failure path. In the else branch I add dismissProgressDialog and post the toast through runOnUiThread. The callback probably runs off the main thread, and a toast made from there is not reliable. A numeric value such as "0" or a negative number still parses and is sent; that is outside this fix. I'm not touching the error callback here.

A test should cover three cases. With no profileId, or a non-numeric one, it should confirm that updateAccountRx is never called, no progress dialog is shown, and the error toast appears. With a valid id and a return URI that nothing resolves, the dialog should be dismissed, the toast shown, and the pending deep link event kept.